The backup and transfer tooling no longer builds against the newer HBase client library we are moving to. The ZooKeeper classes it relies on have been renamed or moved: the watcher and listener base classes, the path-joining helper and the client login helper. Our watcher also writes directly to a base-node field that the new watcher apparently no longer exposes that way. The tooling needs to compile and run on the new HBase. It must keep producing exactly the same backup znode paths (for example "/hwbackup/lock"), so existing deployments and their stored state keep working.

Today BackupZooKeeperWatcher extends the old ZooKeeperWatcher and, in setNodeNames, first overwrites the inherited baseZNode with zookeeper.znode.parent (default "/hbase"). It then builds every backup path except the default root with ZKUtil.joinZNode. The backup root is "/" plus zookeeper.huawei.backup.parent (default "hwbackup") when zookeeper.huawei.backup.basenode is unset. Otherwise it is that base node joined with the parent name. Lock, task, tasktype, record, timestamp, stop, stoplock, state, output, tablecreatedtime, mrworkdir and lastbackup are each joined onto that root, with a configurable name or a default.

The cause is the HBase upgrade. ZooKeeperWatcher is now ZKWatcher, ZooKeeperListener is now ZKListener, and joinZNode sits on ZNodePaths instead of ZKUtil. The znode paths, including rsZNode, are probably reached through getZNodePaths() instead of public fields on the watcher. Client Kerberos login has moved from ZKUtil to ZKAuthentication. None of this changes what we want. It only changes where the library keeps these things.

I plan to follow the renames directly rather than wrap them in a local compatibility layer. Our subclass adds only its own path fields. Shims for two HBase versions would give us twice the surface for something we will only ever run against one version. So the watcher extends ZKWatcher, and every ZKUtil.joinZNode call in this class becomes ZNodePaths.joinZNode. TransferZooKeeperWatcher does the same for its transfer, lock, result and record paths, and BackupZooKeeper does it for the task child nodes and the data reads. ZKUtil stays in use for the calls that still live there, such as getData, setData, listChildrenNoWatch and ZKUtilOp.

The baseZNode assignment is the one real decision. I expect the new watcher to build its paths from zookeeper.znode.parent with the same "/hbase" default when it is constructed. If so, our override was only repeating what the superclass already does, and the field is probably not assignable from a subclass any more. So I drop the assignment and the comment that went with it. I still need to confirm in the HBase source that the parent node is really read from that same key. If it were not, the rsZNode used by listRSChildren would quietly point somewhere else.

Other edits follow. BackupZooKeeper.listRSChildren casts the watcher to the old class to read rsZNode; it should read zkw.getZNodePaths().rsZNode instead. BackupAndTransferNodeListener changes its base class and constructor parameter type. BackupAndTransferAdmin switches its login call to ZKAuthentication.loginClient with the same keytab and principal keys. The TaskStatus import moves to a lowercase statushandle package, so that package has to be renamed to match. Anything else that subclasses or casts to the old watcher probably needs the same treatment, and I should search the project for it.

The path values are what a test must pin down. With no basenode set and default names, it should check that the backup root is "/hwbackup" and that the children are "/hwbackup/lock", "/hwbackup/task" and so on. With basenode "/x", the root should be "/x/hwbackup". The transfer paths should be "<root>/transfer" and "<root>/transfer/lock". A test should also confirm that listRSChildren reads the same rsZNode under the default and under a custom zookeeper.znode.parent. That proves dropping the override left region-server discovery unchanged.